On the trends page, two failure paths leave the user stuck. When loading the user's own trends fails and no cached user info is available, the list just stays as it was, with no error or retry. When loading more trends fails, paging gets out of step and the user cannot retry that same page.

When the first-page request fails on the self trends page, the code reads the cached MyUserInfoForSelfModel row. If that row or its responsejson is null, nothing happens at all: no error view, no way to reload. The other branch, for someone else's trends, already shows the error view, and the comment there says its reload button calls onRefresh. I'll add an else that calls easyrecyclerview.showError(), so the self page behaves the same way when no cache exists. I'll also fix the comment so it no longer says the list is left as it was.

In the load-more onFail, the code calls stopMore and then setError with view_adaptererror. It never rolls back pageIndex. I assume pageIndex was incremented before the request, so a retry would probably skip the page that failed. I'll decrement pageIndex and call adapter.pauseMore() in place of stopMore and setError. The comment says the error footer set in initView resumes load-more when it is shown or tapped, so that footer should still appear and retry the same page. A test should check two things: with no cached self info, a failed first load shows the error view; and after a failed load-more, the retry requests the same page index.